In GiftActivity, and across the other screens, the method that sets the layout and binds views is named as if it were an exit-confirmation query or setter, and the layout call it uses is named as if it showed a loading indicator. This misleads anyone reading or calling it. The names should say what the code actually does.

Right now GiftActivity.onCreate calls isExitConfirmEnabled after super.onCreate. That method passes R.layout.activity_gift to showLoadingById, then finds giveGiftButton and sets this activity as its click listener. There is a comment explaining "despite its name" it sets the layout, which shows the name has already confused people. I am renaming it initViews. The base-class layout call also gets a name that says it sets the page layout, setPageLayout. Behaviour stays exactly the same. giveGiftButton is still null until initViews runs, and onClick still depends on that.

The same misnamed pair appears in GiveGiftActivity (as setExitConfirmEnabled), the Edit* activities, RechargeActivity, PrepaidRecordActivity and probably more. All of them and the BaseActivity method have to be renamed together, or the build breaks. The misnamed onApiFailure callback, which also carries successful replies, gets renamed to onApiResponse at the same time.

I still need to check whether any subclass depends on the old names through overrides or reflection. A check should confirm that each screen still inflates its layout and binds its views.